The notice feed test drives the app by hand. It connects the host network itself and calls NoticeCountManager.startRefresh directly, both before and after the message center. So it never checks that the app, on its own, asks for the new-notice count when it comes to the foreground, or that the count clears once the notices are listed. I want the test to go through the app's real start and home screen, so that a broken refresh path fails it.

Today the test connects wifi through HostNetwork, starts the RestServer and calls NoticeCountManager.INSTANCE.startRefresh() to get a new count above zero. It then opens MessageActivity and waits for Ana's follow notice. After destroying the center, it waits for the server's fetchNewsCount to report zero, then calls startRefresh again to see the local count drop. Both refreshes are forced by the test, so the assertions only prove that startRefresh works when called. They do not prove that the app triggers it. The sibling tests are moving the same way, relying on the application's own start instead of invoking initializers or cold-start handlers by hand.

So I build HomeActivity with Robolectric and keep the controller. Coming to the foreground should ask the server for the count, and I wait for it to exceed zero. I probably can drop the HostNetwork call if the application start now sets up the network, though that still needs a look. While the center is open, I wait for getNewCount() to reach zero, since listing the notices should clear the local count without a second forced refresh. The server-side check after the center is destroyed stays as it is. At the end I pause, stop and destroy the home controller so no activity outlives the test.